When the voice search popup is closed before recognition finishes (by a key press, a touch outside it, or the back button), the speech recognizer keeps listening in the background. Closing the popup while it is still listening should stop recognition.

Right now the popup's key listener and touch interceptor call hideVoicePopup when the popup is showing, and the key listener consumes the event. Neither touches speechRecognizer, so if the user dismisses the popup while voiceState is still 0, recognition keeps running. Its results or errors can then arrive after the user has already left the voice UI. Back is a separate path. The popup is focusable, so back closes it directly and never reaches the key listener, which means nothing gets to stop the recognizer on that route.

I'm adding a voiceState == 0 check that calls speechRecognizer.cancel() in both listeners, and I'm also adding an OnDismissListener so the back-key dismissal is covered. I only cancel in state 0. I'm reading the other states as probably meaning recognition has already ended, but I still need to confirm what each voiceState value means. Since hideVoicePopup probably dismisses the popup too, the dismiss listener may call cancel a second time. That should be harmless, but it's worth checking. A test should confirm that each way of closing the popup while listening cancels the recognizer, and that closing it in any other state does not.